Two things go wrong on the doctor screens when conditions are not ideal. On a doctor's space, the four paged lists (articles, questions, voice, video) ignore a failed load-more. The footer spinner keeps spinning, and the page counter has already moved on, so the next attempt skips a page. On the video details screen, picking a recommended video reloads the screen in place, and each reload leaves an extra orientation sensor listener registered. A failed page should stop the spinner, keep the rows already shown and retry the same page. A reloaded video should leave exactly one listener.

Today every space fragment (DoctorArticleSpaceFragment, DoctorQuestionsSpaceFragment, DoctorVoiceSpaceFragment, DoctorVideoSpaceFragment) has an empty onFailure in its request callback. The success path presumably ends the refresh or load-more on pulltorefreshlayout. A failure does nothing, so the SmartRefreshLayout stays in its loading state indefinitely. The load-more trigger has probably already advanced `page`, so the page that failed is never asked for again. The rows already in the adapter are untouched, and that part is fine.

The fix in each fragment is small. In onFailure, step `page` back when it is above 1, then call both finishRefresh and finishLoadMore. Calling both is simpler than tracking whether the request came from a pull-down or a load-more, and finishing a layout that is not in that state should be harmless. That last point is worth a quick check against SmartRefreshLayout's behaviour. The page > 1 guard matters for the first-page case: a failed initial refresh should still request page 1, not page 0. I am not clearing or replacing adapter data on failure. Keeping the rows is exactly the wanted outcome.

The video screen has a separate cause. VideoDetailsActivity builds a new OrientationUtils every time it binds a video, and a recommendation reuses the same activity. The old helper is dropped without releasing its listener, so its sensor registration lives on. Releasing the previous instance with releaseListener before assigning the new one is the direct fix. I could instead try to reuse one OrientationUtils across loads, but it is tied to the player state it was built with. Releasing and recreating keeps the existing setup path intact, including the rule that rotation stays off until onPrepared. The null check covers the first load, where there is nothing to release.

The edge case I want to catch is that the listener only gets registered once rotation is actually enabled. Going full screen, then locking and unlocking, turns rotation back on. A test that never does that could pass even while the leak is still there. So the test should go full screen, toggle the lock on the full player twice, and back out, on both the first and the reloaded video.

For the list test, DoctorPagesTest launches DoctorSpaceViewActivity and walks each of tabs 0 through 3. For each tab it waits until the list has rows and the layout is idle, then makes the next request fail through StandInServer.failNext. Tab 0 uses the volist endpoint and the other tabs use getPageSearchList. It then triggers autoLoadMore and waits for RefreshState.None. It asserts the row count is unchanged. Before this fix, that wait would never reach None. The test does not pin down the page rollback directly, and I am fine with that for now.

For the video test, I register an accelerometer with ShadowSensorManager. Then I launch VideoDetailsActivity, run the full-screen and lock cycle, switch to the first recommendation and wait for its title to appear, and repeat the cycle. Finally I assert exactly one listener remains. This needs new imports for Sensor, SensorManager, ShadowSensor, ShadowSensorManager, GSYVideoManager (to reach the full player's lock_screen view) and StandInServer.